Several test helpers each carry their own copy of the same user-action code: tapping a view, typing into a field, reading a view's text, handing a result back, and bringing a screen to the front again. The copies have drifted apart. They should share one implementation, so tests for the shop, checkout and Me screens behave the same way.

The shop helper Shop has its own resume(Activity). It pauses and resumes the screen through ShadowInstrumentation's Instrumentation, then idles the main looper. MeRun has a near-identical resume, but it gets the Instrumentation by reflection on androidx.test's registry. Checkout and MeRun also each define click, type, text and back, and MeRun has a contains view-tree search. AppRun already starts screens the way a user does, so it is the natural shared home for these helpers. I am not keeping per-package copies. I am also not choosing MeRun's reflective variant, because ShadowInstrumentation needs no classpath trick.

For this file, I drop resume along with the Instrumentation and ShadowInstrumentation imports. Any shop test that calls Shop.resume probably needs to switch to AppRun.resume, and that still needs a look. Looper and the other imports stay, because startedActivity-style code still idles the looper. A test should check that a shop screen, once resumed, refreshes as it did before.